Ad views for the empty-list screens are reached through two separate ad manager classes. The fragments that show an ad in place of the empty-state placeholder read a second class's shared views. I want all of them to use the one AdManager so there is a single place that owns the ad views.

In AudioFragment, when the folder list is empty, the code calls AdManager.addAdView with llAdsContainerEmptySong and AdManager2.emptyAdView. It then hides ivSongNoSong only if AdManager2.emptyAdView is non-null and VISIBLE. So the placement goes through AdManager but the view comes from AdManager2, and the other fragments mix the two classes the same way. My plan is to point every reference at AdManager.emptyAdView or AdManager.adView, each fragment keeping the field it used before, and to drop the AdManager2 import. I am not adding a new getter, because callers already read these fields directly.

This probably relies on AdManager exposing static emptyAdView and adView fields, and I still need to confirm they exist and are filled in wherever AdManager2 filled them. Otherwise the placeholder would always stay visible. The files I have not looked at need the same sweep before AdManager2 can go. A test should check that ivSongNoSong is GONE when the ad view is visible, and VISIBLE when it is null or hidden.